The tests still carry explicit casts that the compiler no longer needs. These are `(TextView)` on the result of `findViewById` in the health-report test, and a cast on the result of `launch` in another test. They add noise and trigger redundant-cast warnings. The test code should read cleanly and behave exactly as before.

In the report test, I locate a row by its label text, take the parent `ViewGroup` and call `findViewById(R.id.tv_status)`. I then cast the result to `TextView`. On current Android SDKs, `findViewById` is generic and infers the return type from the assignment target. That makes the cast redundant, and IDEs and lint flag it. I'll drop the cast for both the battery-management row and the 4G module row. The surrounding `(ViewGroup)` cast on `getParent()` stays, because `getParent()` returns a `ViewParent` and has no such inference.

The same cleanup applies to the test that launches `MyFragmentActivity`. That probably works because `launch` in `AppTestBase` returns a type inferred from its class argument, and I should confirm that before relying on it. No assertions change. The tests should still pin down the "故障" status in red for the battery-management row and "正常" for the 4G module row. A successful compile plus a green run is the check.